The network layer of the proctoring screens does not work against the standard OkHttp API. It builds clients, requests and media types through calls with unclear names, uses an unclear `Call` import, and reads response bodies through an unclear field. It also skips the app's shared server request handling, and reads the logged-in user from a different login helper than the rest of the app. I want the service to use the normal OkHttp API, send requests through the app's shared server settings, keep the same timeouts, and report network failures to callers with a clear error code and message.

Right now the constructor sets timeouts on an `OkHttpClient.Builder` through `builder.a(...)` and by assigning `builder.y` and `builder.z` from `Durations.toMillis`. It then constructs `new OkHttpClient(builder)` directly. The two derived clients do the same with `y`, the long one at 45 s and the short one at 12 s. Requests are built with `builder.e`, `builder.d`, `builder.b` and `new Request(builder)`. They run through an `HttpCallExecutor`, the body is read from `response.g`, and the media types come from `MediaType.Companion.a`. None of these are the documented OkHttp entry points, and the `Call` import from `unnamed` is unclear. That is why this class is fragile to build against the library and hard to read.

I'll move everything to the public builder methods. `connectTimeout(10, SECONDS)`, `readTimeout(15)` and `writeTimeout(30)` go on the base builder, which is finished with `build()`. The long and short clients keep coming from `client.newBuilder()` and override only `readTimeout`, with 45 and 12. The existing comment about changing a single timeout still holds. Requests use `url`, `post`, `addHeader` and `build()`, and `client.newCall(request)` returns a real okhttp3 `Call`. The body comes from `response.body()`, and the media types come from `MediaType.get`. I could keep a thin wrapper like `HttpCallExecutor`, but a plain `Call` is what the cancel list and `cancelAll` want anyway, so the wrapper adds nothing.

The base client also needs the app's shared server interceptor, which I'll take from `ServerSetting.INTERCEPTOR`. I'm adding it before `build()` on the base builder, so both derived clients inherit it through `newBuilder()` and don't need it added again. I still need to check that the interceptor doesn't also set `Authorization`. If it did, the header would be doubled, because I keep adding `Bearer` plus the token only when `getToken()` is non-null and non-empty.

`getLoginUser` currently builds a `LoginHelper` and parses `loginParameters(null)`. The rest of the network package probably gets user parameters from `MajorEx.getUserParams`, which takes a timestamp, so I'll pass `System.currentTimeMillis()` and parse that instead. The behaviour after parsing stays the same: an empty `userid` still returns null, and I'm not touching the surrounding try block.

The failure path now posts a `CallbackTask(1, this, callback)` to the main handler, and it's unclear what that reports. I'll replace it with a lambda that calls `callback.onEvent("E_NET", "网络异常，请检查网络后重试")`. That gives callers a clear error code and a user-facing message, and it reads like the `E_ERROR` reporting on the response side. The cancel check before posting stays, and so does the re-check of `cancelled` under the lock when registering the call, so a cancelled call still reports nothing. `callback` has to be effectively final for the lambda, which I'll confirm. A null response body still yields an empty content string.

Callers have to follow. The face capture listener still calls `post` with `BASE_URL` and refers to `NetworkService.MEDIA_TYPE`. It should call the sending method with `networkService.client`, and build its body with `okhttp3.RequestBody.create` and `JPEG_MEDIA_TYPE`. I'll search for other uses of the old names too. A test should pin down several things. The three clients should have read timeouts of 15, 45 and 12 s, with a 10 s connect and 30 s write timeout on all of them. Each client should carry the interceptor. `Authorization` should appear only when a token exists. A transport failure should deliver `E_NET` with that message unless the call was cancelled first. `getLoginUser` should return null when `userid` is empty.